The news-detail enricher used by the search results expander is being reworked so it is no longer an RxJava mapper object. The expander has to keep compiling against it and behave exactly as before: one emission per news item after its audios are attached, otherwise a single pass-through.

Both branches of the expander currently pass a fresh `NewsDetailEnricher(presenter, searchVO, 0 or 1)` instance straight into `flatMapSingle`. That only works while the enricher itself implements the Rx function interface that `flatMapSingle` expects. Once the enricher becomes an ordinary Kotlin callable with an `invoke` operator, which is probably what the other changes do, the instance no longer fits. I plan to pass a bound reference, `::invoke`, and let Kotlin SAM-convert it.

I prefer the bound reference to an inline lambda that constructs the enricher. It evaluates the constructor once per upstream `searchVO`, as today, so every news item shares one enricher with the same `searchVO` and index. Inference of the result type from a callable reference is less reliable, and these branches have to unify with the `Observable.just(searchVO)` fallback. So I state the type argument as `Any` explicitly. The enricher's return type still needs a check that it lines up.

Tests should pin down two things. A non-empty `webnews` list yields one emission per item, for both index 0 and index 1. An empty list passes through exactly once.